The "like" (up-vote) records stored in the local database are tagged with bare numeric type codes (3, 11, 21, 31) that are scattered across several adapters. The secret-discussion, secret, news-discussion and expert-news-discussion adapters each repeat their own literal. One place should define what each code means, so that saving a like and looking it up cannot drift apart.

In SecretDiscussionAdapter, a click on the like button builds an UpBean with setType(31) and saves it through dbUtils. Separately, the check for an existing like queries UpBean with where uid, and comment_id, and type = 31. The same literal is written twice, with nothing tying the two together. The other adapters behave the same way with 3, 11 and 21, and the meaning is kept only in Chinese comments. If the save and the query ever disagree, an earlier like stops being found, and the user can like the same comment again.

I'm replacing the literals with named members of the UP group in Contants, here secretDiscussUp, and importing Contants. The values must stay exactly as they are now so that rows already on devices still match. Keeping them as ints keeps both setType and the Selector comparison working unchanged. The other adapters move to their own members at the same time. A test should save a like for secret discussion and then find it with the lookup query.